The music selection screen, with its local and online tabs, is built on internal fragment-library classes and short, unclear method calls. It constructs transaction objects directly and calls single-letter methods on the fragment manager. This is fragile: it is hard to read, and it ties the screen to library internals that can change. Tab switching and dismissing the screen should use only the public fragment API. The screen should also refer to the current local-music fragment, view-model base type and null-check helper that the rest of the app uses, so it compiles and behaves as before.

MusicSelectFragment2 does two jobs with fragments. It removes itself from the activity's support fragment manager in two close paths. It also swaps between the local and online child fragments when a tab is tapped. Both jobs build a BackStackRecord by hand, either directly or through FragmentTransactionUtils.createTransaction. They then call methods whose names are unclear: D on the manager for tag lookup, o and l to show and hide, d with a trailing 1 to add, i(true, true) to commit, and R on the manager. The call sites tell me what each one is for. D takes a class-name tag and its result is cast to the child fragment type. o is used when the fragment exists and l on the other tab's fragment. d gets a container id, the fragment and its tag.

The need is to stop depending on a library-internal class and its private surface. FragmentManager.beginTransaction() returns a FragmentTransaction. That type already offers show, hide, add(containerId, fragment, tag), remove and commitAllowingStateLoss, and FragmentManager offers findFragmentByTag. The tab code maps one to one. A new transaction comes from childFragmentManager.beginTransaction(). The existing fragment is found with findFragmentByTag and shown, or a new one gets its arguments bundle and is added under its class-name tag. The other tab's fragment is hidden. For the commit I pick commitAllowingStateLoss, because I read i(true, true) as probably the state-loss-tolerant commit, and a tab tap or dismiss should not crash if state is already saved. A plain commit() would be stricter, but it could change behaviour in exactly those late-lifecycle cases.

For the two removal paths, I replace the helper that produced a removal record with beginTransaction().remove(findFragmentByClass), and R with executePendingTransactions(). I keep the try/catch/finally shape as it is: the IllegalStateException is still caught and printed, the commit still runs in finally, and the first path still returns true. Making the removal take effect synchronously would be a separate behavioural change, so I leave the ordering alone here. It may be worth a look later.

Several other references move in step with the rest of the app. The local tab now uses LocalMusicFragment in place of MusicLocalFragment2: the field, the locals, the cast, the constructor and the class-name tag. Using the class name as the tag keeps lookup consistent between add and find. createViewModel now declares BaseViewModel, which needs the com.video.timewarp.vm import. Whether MusicLocalPresenter is assignable to it still needs a check. The listener null check in onViewCreated now goes through Preconditions2.checkNotNull. The sibling MusicSelectFragment and the result and subscription screens get the same BackStackRecord-to-FragmentTransaction treatment, so the patterns should match across them.

Edge cases are worth watching. On the first tap of a tab, the other fragment may still be null, and the existing null guards before hide must stay. After a configuration change, findFragmentByTag must return the restored instance so a duplicate is not added. Because the tag string changes with the class rename, a fragment restored under the old tag would not be found. That matters only if saved state crosses an app update. The arguments bundle with songId is still built before add, so the new fragment sees it.

A test should switch tabs back and forth. It should check that each child fragment is added once, found again by its class-name tag, and shown or hidden correctly. It should also run the dismiss paths with and without saved state and confirm that no IllegalStateException escapes.